The book-detail API class is named BookApi2. The name says nothing about what it does, and it sits beside BookApi3, which makes it easy to confuse. Callers such as the book detail views, the share dialog, the reader menu and the reader activity should refer to it by a name that says it loads book details. Its behaviour should stay exactly the same.

BookApi2 provides static entry points used across the app: loadBookDetailByType, loadBookDetail, loadBookRecommendation, getBookDetail and getBookInfo, along with a nested Callback interface. In this view, ShowBookForNotQdView calls loadBookDetailByType with type 1 and the bookId when it reloads, passing !isPullRefresh as the cache flag. Its class comment names BookApi2 as the source. The only problem is the name. Nothing about the call itself is wrong.

I rename the class to BookDetailApi rather than add a new class that delegates to the old one. Two names for the same API would keep the confusion going. That means every importer has to change in the same step. These are BrowserHistoryDialog, ShowBookActivity, ShowBookView, ShareGridDialog, ReaderMenuView and QDReaderActivity, including QDReaderActivity's reference to the nested Callback type, plus the import and comment here. Method names and arguments stay as they are. Anything else that names BookApi2 by string, such as reflection, proguard rules or docs, probably still needs a search. The test that matters is that the build compiles with no remaining references to BookApi2, and that pull-to-refresh here still reloads the details as before.